In the registration test class, the private helper that opens the login screen is named `login`, and every test stores its result in a local variable also called `login`. As a result, lines like `LoginActivity login = login();` read as circular and make the tests harder to follow. The helper should get a name that says it opens the login screen, with no change in behaviour.

The helper is a static method that calls `open(LoginActivity.class, null)` and returns the activity. Three call sites assign its result to a local named `login`: `phoneWithCode`, `registersByEmailThenLogsIn` and `resetsThePasswordByPhone`. Java allows the method and the local to share a name, so this compiles. It still reads badly, because the same word means both an action and the thing it produced. The word "login" also sounds like it performs a sign-in, when the method only opens the screen.

I could rename the locals instead, but `login` is a natural name for the activity, and it appears in many later calls (`menu(login, ...)`, `next(login, ...)`, `login.findViewById`). Renaming the method to `loginScreen` touches one declaration and three call sites, and it describes what the method does. The helper is private, so nothing outside this class depends on its name, and no other code needs to change. Behaviour stays identical, so no new test is needed; the existing tests should still compile and pass unchanged.